When dark mode is switched while the plan selection screen is open, it comes back without its products, because they only reach it through its constructor. The recreated screen also replays the step it was already showing, for example opening the period chooser again. After recreation the screen should show the same plans and stay where it was, with no repeated navigation.

Today the secondary constructor of MbSelectPlanFragment only stores productDetails in a field. When the system rebuilds the fragment, it uses the no-argument constructor, so productDetails is the empty default list, and that empty list is what later goes to viewModel.onProductDetailsLoaded. I will also keep the products in the arguments as an ArrayList under "products", and read them back just before that call. Arguments survive recreation without any extra work, unlike the field. This depends on Product being Serializable, which I still need to check. The sibling fragments for the period step and for video purchase need the same treatment for their own product and video.

The second problem is in observeEvents. LiveData hands a new observer its current value, so the recreated view calls handleEvent on a step its restored screen already shows. I considered wrapping events as consume-once objects, but that would change the view model and every other observer. Instead I will take state.value before observing and skip the first delivery when it is that same instance, compared by identity. After that I clear the captured value, so a later emission of that same instance is still handled. A test should recreate the activity on this screen, then check that the plans are still listed and that the period screen is not opened a second time. It should also check that a fresh event after recreation is still acted on.